The approval detail screens' confirm callbacks still depend on the old PromptDialog and its OnPromptConfirmListener from com.zalterix.cloud.dialog. The dialog now lives in the widget package as ConfirmDialog. The shift-detail revoke callback should build against that type, so the screen keeps compiling and still revokes with the right dialog.

Right now OurShopShiftDetailCallbackHandler2700 implements PromptDialog.OnPromptConfirmListener. It holds a final OurShopShiftDetailActivity and a final PromptDialog, and its static create factory returns that listener type. On confirm it calls revokeConfirm with the dialog captured at construction, not with whichever dialog fired. The dialog type has moved to com.zalterix.cloud.widget.dialog.ConfirmDialog with the nested OnConfirmListener, so this class has to follow. The sibling handlers (2300, 2400, the SpontaneousShift ones, OverTime, DecreaseDetail, VacationDetail) are moving the same way.

I'm keeping the change to a type swap: the import, the implemented interface, the field, the constructor parameter, and the factory signature. I'm not adding a bridge or adapter, because every caller is switching together. The onConfirm body and the captured-dialog semantics stay untouched. Callers in OurShopShiftDetailActivity still need a look to be sure they now pass a ConfirmDialog. A test should pin down that confirming calls revokeConfirm exactly once with the dialog given to create.